The call-option dialog in ContactResorceActivity is hard to read. In the network-call branch, the phone number taken from holder.numberText is stored in a variable called url. The address built from it ends up in a second variable, url2. Anyone reading it has to work out which one is the number and which is the request address. The click listeners for local dialing, SMS and cancel also use unrelated lambda parameter names (view12, view1, view13). I want this code tidied so the names say what each value is. Behavior must not change.

Right now, when the user picks the network call option, the code reads the text of holder.numberText and strips spaces. It puts the result in a local named url, then passes it to ContactUtil.netcall and stores the result in url2. url2 is what goes into backgroundWorker.url before postParams is called with messageWhat 2. So "url" actually holds a phone number and "url2" holds the address. That is backwards from what the names suggest. It also makes it easy to pass the wrong one to the worker later. There is also an unused-looking murl string nearby, which adds to the confusion, but I'll leave it alone since this is only a rename.

The fix is to call the cleaned phone string number and let url be the value netcall returns, which is what gets assigned to backgroundWorker.url. I considered just renaming url2 to something like requestUrl and keeping url for the number. Having the number variable named number is clearer, though, and frees url for its natural meaning. For the three dialog listeners, each lambda ignores its parameter. It only dismisses alertDialog and sets selectNumber or checks a permission. So a uniform v is enough. I need to make sure no enclosing scope already declares a local v, because a lambda parameter cannot shadow a local variable. The enclosing click handler's own parameter is probably named view, so v should not clash, but the compiler will confirm.

Nothing outside this method references these locals, so no other code needs to change. There is no logic to test beyond what already exists. A check would be that tapping network call still posts to the same netcall-derived address with spaces stripped from the number. Local call and SMS should still set selectNumber and dismiss the dialog.